The search toolbar restart lambda, SearchToolbarComposable, still types its modifier as the project-local Modifier2 and takes its Composer from the local runtime package. Sibling renderers are moving to the standard Compose types. This class should accept and hold the real androidx Compose Modifier and Composer, so callers can pass standard modifiers and the codebase stays consistent.

SearchToolbarComposable is the Function2 restart lambda for SearchScreenKt.searchField. It captures the modifier, the callbacks, the expanded and enabled booleans, the query and a flags int, and invoke replays the call using RecomposeScopeImplKt.updateChangedFlags(flags | 1). Today the modifier field and the constructor parameter are both typed ui.Modifier2, and Composer comes from runtime. Callers working with androidx.compose.ui.Modifier therefore cannot hand one in directly. SearchFilterComposable, the renderers and the profile and interactive lambdas are moving to the androidx types in the same way. Doing only some classes would leave a mix of types across the screens.

I will switch the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and retype the field and constructor parameter. I will keep RecomposeScopeImplKt where it is, along with the argument order and the flag handling. The searchField signature it calls back into probably has to take the androidx Modifier too, and that still needs a look. A compile check plus a test that invoke forwards the same modifier instance and query should pin this down.